The name list screen no longer builds, because two things it depends on have changed elsewhere. The colour helper it uses for letter avatars has moved to a different library, and the entry point for opening a chat has been renamed. The screen needs to compile again, keep its per-name avatar colours, and still open a chat when a student is picked from the chat flow.

In NameListActivity, each student's placeholder avatar is a bitmap of text, coloured by ColorUtils.getColorFromString(model.name) from com.lm.android.utils, then wrapped in a circular RoundedBitmapDrawable. When fromType == FROM_CHAT, tapping a row calls ChatActivity.startActivity(activity, userId, name) and then finish(). Both references now fail to resolve. The colour helper probably lives on as ColorUtil in com.hyphenate.easeui.adapter.bean, and the chat launcher is now ChatActivity.startChat, taking the same three arguments.

I am swapping the import to ColorUtil and calling ColorUtil.getColorFromString with the same name argument. I am not adding a local wrapper or keeping the old lm utility around just for this one call. The other lm utilities (DrawableUtils, ListUtils, StringUtils) stay as they are. One thing still needs checking: ColorUtil should map a given name to the same colour as before, so avatars keep a consistent look across screens. A test should confirm that a FROM_CHAT tap opens the chat with the chosen student's userId and name, and that the list activity then finishes.